Google Pay is identified by the literal string "GOOGLE_PAY", and that literal is written out separately in the cart payment-method use case, the cart state observer, and the payment-methods list. If one copy drifts, Google Pay stops being recognised in checkout. All three places should rely on a single shared definition.

Right now GetPaymentMethodUseCase builds a PaymentMethod.GooglePay with token = "GOOGLE_PAY" when the Google Pay conditions hold. These include appPreferences.isGooglePayActivated and a present user. CartStateObserver decides isPayWithGooglePay by checking that the selected method's token equals "GOOGLE_PAY". The payment-methods list builds its MethodItem with the same literal. Nothing ties these together, so a typo or rename in one place would quietly break the Google Pay total-price labels without any compile error.

I'll define one constant in the editpaymentmethods package, next to getIconResource, which the cart already imports. Then I'll point all three sites at it. Its value has to stay exactly "GOOGLE_PAY", because a stored default or other code may still compare against that string. Other files that use the literal probably need the same swap, and I still need to search for them. A test should check that the use case's Google Pay token equals the constant and that the observer shows the Google Pay price views for that token.